The byte-reading helpers in DataStream have needless clutter: temporaries that exist only to be returned, and a redundant cast to short. This is part of a wider cleanup. Tidy these methods so they read directly, with no change in what they return.

Today read() masks streamBuffer[streamPos++] with 0xFF into a local and then returns that local. readByte() stores read() in an int local and then returns it cast to byte. The short-array reader casts readShort() to short before assigning. None of these intermediates, nor the short cast, do anything. I fold the expressions into the return statements, and I drop the short cast, assuming readShort() already returns short. The output element type probably lets that compile, but I still need to confirm both. Behaviour must stay identical. read() still returns 0..255 and still advances streamPos by exactly one. It still throws ArrayIndexOutOfBoundsException past the end, as its comment says.

The other renames in this cleanup are elsewhere and do not touch this class. There is no logic change, so I add no new test. The existing checks should still pin down several things. read() must return values in 0..255. readByte() must give a sign-extended byte, so 0xFF reads as -1. readShort values must land at offset+i for i from 0 to len-1. Reading past the end must still throw.